The fiscal printer protocol classes are full of needless boilerplate. Many command methods allocate a request buffer, reassign the same variable with the reply from send, and only then return or decode it. This code runs to twice the needed length and makes it harder to see which command code and payload each call sends. In dailyReport, a local value is computed and then never used, which misleads readers. The protocol code should be trimmed to the direct form, with no change to the bytes sent, the replies, or the decoded strings.

In CommunicationProtocolFP, getCurrentStatus, getDiagnosticInfo, getDateTime, printTest, cancelDocument, getLastDocumentStatus and getDailyReportInfo all follow the same pattern. Each declares a byte array holding the payload ("W".getBytes(), an empty array, or a single 0x30 byte), overwrites that variable with the result of send, then returns it or wraps it in a String using CP_1251. The reuse of one variable for both request and reply makes it look as if the payload matters afterwards, and it never does. I plan to pass the payload inline to send and keep only the reply. Where a method returns the raw bytes, I return the send result directly. Where it decodes, I keep a single buffer variable holding the reply, so the CP_1251 conversion stays easy to read.

dailyReport declares tmpMode from closeFiscalDay, choosing "0" or "2", and within the lines I'm changing nothing reads it. Before I delete it, I want to confirm that the rest of the method really ignores it, and that it doesn't mean the mode was supposed to feed into the payload. If it is truly dead, removing it changes nothing. If it points to a missing mode argument, that is a separate fix and I won't fold it into this cleanup.

CommunicationProtocolX has the identical pattern in getCurrentStatus, getDiagnosticInfo, getDateTime, printTest, cancelDocument and getLastDocumentStatus, so I apply the same rewrite there to keep the two classes matching. One lambda in DaisyDevice that maps a line to TAX_ROW.matcher(line) can also become a single expression. None of this should change behaviour: command codes, payload contents and decoding stay the same. A useful test stubs send and asserts that each method issues the expected command code and payload bytes and returns the decoded reply. For getCurrentStatus, the test should check that the raw reply array is returned unchanged.